Kind 6 in BootstrapProvider refers to an opaque androidx.activity type and constant, `n_2` and `n_2.b`. Nobody reading it can tell what it builds or what the fallback means. The code should use the readable IMM leak cleaner names, and its behaviour should stay as it is.

Today kind 6 makes the `mServedView`, `mNextServedView` and `mH` fields of InputMethodManager accessible by reflection. If that succeeds it returns a new `n_2`. A NoSuchFieldException makes it return `n_2.b`, and any other reflection exception escapes invoke(). What `n_2` is and what `b` means are unclear from the code. The reflected fields suggest the IMM leak cleaner in androidx.activity, whose failed-initialization sentinel matches the fallback. So I'm switching the import to ImmLeaksCleaner.Cleaner and using `Cleaner()` and `Cleaner.FAILED_INITIALIZATION`. I'm not adding a wrapper or alias, because the real nested type already names the intent.

The exception handling stays exactly as it is: only NoSuchFieldException picks the sentinel. I'm updating the comment so it names the new constant. BootstrapProviderTest imports `n_2` as well, so it has to change in step. Its assertion should pin that value(6) is a Cleaner and is not the FAILED_INITIALIZATION instance. Other references to `n_2` elsewhere still need a look.